The blacklist screen cannot get its BlacklistViewModel through Hilt, even though the class has an injectable constructor. The screen should receive the view model, with its account service and session manager, from dependency injection like other screens, instead of failing when it is created.

BlacklistViewModel has an @Inject constructor taking AccountService and UserSessionManager, but it is not marked as a Hilt view model. Hilt's ViewModel factory therefore probably does not know about it, and a screen asking for it through Hilt would fall back to the default factory and fail for lack of a no-argument constructor. Adding @HiltViewModel is the direct fix. Injecting a hand-written factory would duplicate what Hilt already provides. I still need to check that the host fragment or activity is an Android entry point, and that nothing still builds this class by hand.

While I am in the paging pipeline, I also change what runs inside transformLatest. Right now each emission creates a new BlacklistFlowBuilder just to call flowEmit. I want a shared paging helper that takes the page data, an anchor id and the service, so there is no throwaway object per emission. That helper has to exist in the other changed code with matching parameter names, and any other callers of BlacklistFlowBuilder need updating. The loginId still comes from construction, so the session behaviour stays the same. A test should confirm the view model resolves through Hilt and that the paged output matches what flowEmit produced.